Pinning a dimension's terrain is incomplete. When a dimension is pinned, only its level stem JSON is served back. The snapshot already holds the shared worldgen files (biome source parameter lists and noise settings) and each mod's namespaced worldgen files, but a pinned world never sees them. Mods loaded later can still change what the pinned dimension generates. Pinning should serve the snapshotted worldgen too, so the terrain stays the way it was when the snapshot was taken.

Right now `addAllPinOverrides` resolves `terrain-snapshot` under the config dir and then loops over the pinned dims. For each one it reads the mod's dim JSON through `ModJarScanner.readDimJson` and adds it as a reference file under `terrain_router/modded_level_stem/`. Everything else the snapshot writes goes unused. That includes `worldgen/multi_noise_biome_source_parameter_list`, `worldgen/noise_settings`, and the per-namespace folders such as `fixturemod/worldgen/placed_feature/...` and `minecraft/worldgen/density_function/...`. A pinned stem can point at a parameter list or a noise setting that live mods have since changed.

Before the pin loop, and only when the snapshot directory exists, I serve the two shared worldgen folders under their own paths, with `minecraft:` as the namespace. Then I list the snapshot root and hand every subdirectory except `worldgen` to a per-namespace helper. Namespaced files can't just go back into their original namespaces, because that would override the live mod content for every dimension. So I pass the collected overrides through `DfNamespaceRewriter.apply` with the snapshot dir and the pinned set, which rewrites them into `dimconfig:`. A failure to list the snapshot dir is only logged as a warning, so it doesn't stop the stem overrides. The rewriter call sits outside the existence check, so it probably needs to cope with a missing snapshot dir; I still need to confirm that.

A test should take a snapshot with the fixture mod loaded, pin a dimension, and check that the served pack contains the snapshot's parameter list and noise settings. It should also check that the namespaced files show up rewritten under `dimconfig` and not under their original namespace.